In TypefaceStyleSpan, append mode currently turns a zero style or zero weight into normal or 400. So appending only italic, or only a weight, also forces the other property back to its default. An append should change only the bits the caller actually gives, so spans stack without resetting each other.

In the else branch, styleOrFlags is split into style (masked with 0xc00) and weight (masked with 0x3ff). A zero style becomes 0x400 (normal), a zero weight becomes 400, and Int.MIN_VALUE is OR'd in when append is true. The defaulting runs whether or not we append. So flags of 0x800 with append still encode weight 400, and the span overwrites whatever weight an earlier span set. That defeats the point of appending.

The fix is to skip the defaulting when append is true and leave the zero in place. I'm assuming a zero field means "unchanged" where these flags get applied. That still needs a look. If it doesn't hold, applying the flags has to learn to skip zero fields. The non-append path keeps its current defaulting. A test should cover three cases. Appending italic-only keeps the existing weight. Appending weight-only keeps the existing style. The non-append path still defaults 0x800 to italic 400.